The points field in the cobs ActivityViewHolder has an odd, suffixed name, pointsView2. Nothing about the field calls for a "2", and it sits next to plainly named siblings such as labelView, timestampView and descriptionView. That makes the holder harder to read and suggests, wrongly, that a second points view exists. The field should have a plain name that matches the rest of the holder, with no change to how points are found, sized, shown or hidden.

The holder extends app.activities.ActivityViewHolder and finds its points TextView through R.id.points_text_view. It sizes that view with pointsTextSize. When there is a points delta, it formats the delta with pointsFormat, sets the text and makes the view VISIBLE. Otherwise it sets the view to GONE and shows history_placeholder. The field is named pointsView2, which breaks the naming pattern of its neighbours. The suffix probably exists to avoid clashing with a field of the same name in the parent class, but that needs a look. If the parent declares a pointsView that this class can see, the new field would shadow it, which could be confusing or wrong.

I am doing a pure rename to pointsView. It touches the declaration, the findViewById assignment, the setTextSizes call, and the setText and setVisibility calls in both branches. I leave iconView2 alone. It has the same oddity, but I am keeping this change narrow, so it can follow separately. Widening scope here would mix two concerns. The lookup id, the sizing and the visibility logic stay exactly as they are.

Only this file changes. I should check whether any other files, such as the base class or the adapter, refer to pointsView2 or expect a pointsView field, so everything stays consistent and compiles. Behaviour should not change at all. A test, or a quick check of the binding, should confirm two things. A nonzero delta shows the formatted points with history_empty_placeholder. A zero delta hides the points view with GONE and shows history_placeholder.